The group profile load callback shows and hides its views with bare numbers: 0 for visible and 8 for gone. A comment near the top is the only thing that says what those numbers mean. Readers must keep that mapping in their heads, and a wrong digit would slip through review. I want every visibility change in this callback written with the named Android view constants, with no change in what users see for owners, admins, members, non-members, private groups or missing groups. The same cleanup is going into the user profile, preset editing and invite screens so the code reads the same everywhere.

When the profile response arrives, this callback stores it in `GroupProfileActivity.profileData`. It then shows the app bar, join button and title, and loads the header and avatar. The verified badge and location layout appear only when their fields are non-null. The callback then decides which buttons to show based on whether the user is owner, admin, member or none of these. Every one of those visibility calls passes a literal 0 or 8. The same holds for the private-profile branch, which hides the room spinner, fab, rope and frame rope, and for its counterpart, which shows the spinner and fab and loads the timeline. The senggolan notice toggle uses literals too, as does the branch that hides the settings, help, title and app bar and clears the timeline.

The only thing tying 0 and 8 to meaning is the comment "Visibility 0 is View.VISIBLE and 8 is View.GONE throughout." That comment is the symptom. If code needs a legend, the code should say what it means itself. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so swapping each literal for its constant changes nothing at runtime. The point is readability, and making a mistaken value such as 4 (INVISIBLE) stand out in review. Once the constants are in place the legend is redundant, so I drop it rather than leave a note that explains nothing.

I considered something bigger: a small helper that takes a boolean, or collapsing the owner/admin/member branches so each button's visibility is computed once. The code invites that, because the branches repeat the same settingButton and helpButton calls. But restructuring the branches risks changing behaviour in cases that are easy to miss. For example, only the owner branch hides the join button, and the admin branch leaves its visibility untouched. A plain one-for-one substitution keeps every branch's effect identical and is trivial to verify. Any refactor of the branching can come separately.

For edge cases, the substitution only touches `setVisibility` arguments. `postMenuItem.setVisible(false)` is a MenuItem boolean API and stays as it is. Null handling is unaffected: the verified and location checks keep their null conditions, and the unchecked dereferences of action, header, avatar, verified and location are exactly as before. This file already refers to `View` for `ropeView` and `fabView`, so the constants resolve without new imports. Other files may not have that import; the `UserProfileActivity$18` callback is one that needs `android.view.View` added.

The same pass goes through the related screens. That covers the user profile callbacks, including a ternary on `isMuted` and a `getVisibility() == 8` comparison on the bookmark layout. It also covers the preset editor's delete-community layout and new-badge image, and the two invite check listeners, which compare the selected and invite layouts against 8. In comparisons the constant matters as much as in setters, because the check is meant to read "is it gone". Some of those files keep their own explanatory comments, and those are worth a look afterwards.

Since behaviour must not move, tests should pin down the visible state of each view per branch. Owner: join gone, settings and help visible. Admin: settings and help visible, join typed as JOINED. Member: settings and help gone. Private group: spinner, fab and rope views gone. The hidden-app-bar path: app bar, title, settings and help gone. The senggolan notice should follow `isUnreadSenggolan`. A simple grep check that no `setVisibility(0)` or `setVisibility(8)` remains in these files would also guard against regressions.